In the mall cart, a product with a discount price of 0 shows as ¥0.00. It also adds nothing to the selected total, even when it has a real original price. A zero discount should count as "no discount", so both the row price and the cart total use the original price.

In MallCartAdapter the row price comes from d.discount_price, then d.original_price, then 0.0, falling through only on null. The backend probably sends 0 rather than null when a product has no discount. A zero discount_price therefore wins the elvis chain, and the row reads ¥0.00. MallCartActivity's total loop uses the same chain on row.discount_price, so those lines add nothing to the sum. I'll treat a discount as present only when it is above 0.0 by applying takeIf { it > 0.0 } before the fallback. A negative value also falls back, which seems right. A null or zero original price still ends at 0.0.

The total calculation must change in the same way, or the row and the total will disagree, and both comments need updating. I'd rather not touch the data class, since other screens may read discount_price. The checkout test should assert the cart total text after select-all, before checkout. That pins down the expected "合计：¥149.00" for the seeded cart line with quantity 2.